Log calls across the app pass bare integers such as 1, 2, 3 and 5 as the severity level, so nobody can tell at a glance whether a message is trace, debug, info or error. The same severities should be written as named levels everywhere, so the code is readable and the existing meaning of every log call stays exactly as it is.

In this fragment, onNetworkAvailable, onNetworkUnavailable and the countdown's onFinish each call Logger.log with the literal 2. Elsewhere the same literal appears alongside 1, 3 and 5, and from the messages the mapping looks like 1 for trace, 2 for debug, 3 for info and 5 for error. The "Unable to copy asset file" and "Exception while loading variants.json" messages use 5, which fits error. These magic numbers are the whole problem. Nothing is logged wrongly; the intent is just hidden. I'm replacing them with the named constants on Logger: Logger.trace, Logger.debug, Logger.info and Logger.error. I'm not adding per-level helper methods, because the log(level, message, args) shape is already used everywhere, so a like-for-like swap keeps every call's form.

The constants must hold exactly the old integer values, or filtering changes silently. I probably need to confirm their values in Logger before touching the call sites. Here all three calls become Logger.debug and the message text stays as it is. Other callers, including TestContainerFragment, both TellTest classes, GradeBandResources and GradeBandsLevels, get the same treatment. I'll also search for any leftover numeric levels, including 4, which I haven't mapped yet. A small test could assert that each constant equals its old integer.